The JMX agent for Jade components listens on every network interface of the machine. Both its RMI registry and the RMI connector server that serves the MBeans accept connections on all addresses, even though the service URL names one host. The URL itself is always built from the machine's default local address, so there is no way to pick another one. Users should be able to choose the host through a `jade.rmi.host` system property, falling back to the local host address. The registry and the connector should then listen only on that host, so that several nodes or interfaces on one machine stay apart.

Today `main` builds the service URL from `InetAddress.getLocalHost().getHostAddress()` and the `jade.rmi.port` property. The registry is created with `LocateRegistry.createRegistry(port)`, and `JMXConnectorServerFactory.newJMXConnectorServer(url, null, mbs)` uses default socket factories. Those defaults bind to the wildcard address, so the host part of the URL only tells clients where to connect. It has no effect on where the server listens. That is why the agent cannot be limited to one interface.

I'll read the host from `jade.rmi.host`, falling back to the current local address. Then I'll give both the registry and the connector an `RMIServerSocketFactory` whose sockets bind to `InetAddress.getByName(host)`. A small private helper that returns that factory covers both uses. For the registry, I pass it to the three-argument `createRegistry`, with a null client factory so clients keep the default. For the connector, I put it in an environment map under `RMIConnectorServer.RMI_SERVER_SOCKET_FACTORY_ATTRIBUTE`. That way the exported connector object also binds to the host, not just the registry. Setting `java.rmi.server.hostname` alone would only change the advertised address, not the bind address, so it does not solve the problem.

The host comes from the same parsing the registry code already does. The URL is split on "/", element 6 is "host:port", and element 0 of that split is the host. I do the same split in the connector setup. This breaks for IPv6 literals that contain colons, and for URLs in any other layout. That is acceptable for the URL that `main` builds, but worth noting. A backlog of 0 lets `ServerSocket` use its default. Name resolution happens each time a socket is created, so an unresolvable host fails at startup inside the existing catch blocks, which print the stack trace and do not rethrow.

A test should start the agent with `jade.rmi.host` set to 127.0.0.1. It should check that a client can connect and reach the MBean server through the loopback URL. It should also check that the registry port does not accept connections on another local address. Startup scripts or callers that relied on the default address probably need to pass the property now, and that still needs a look.